Opening the detail screen for a job application whose server response carries an empty status list does not work properly. The screen should open normally and simply show an empty timeline, since a freshly submitted application may have no status history yet.

In JobApplicationDetailActivity, the response handler only checks that status is "1", that data is present and that StatusList is not null. It then clears list_enroll, fills it from StatusList and continues with the rest of that branch. An empty but non-null StatusList passes the check. The cause is probably that something later in that branch assumes at least one entry, such as reading the first or latest status. I still need to confirm exactly where it breaks. The smallest fix is to also require StatusList.size() > 0 in the same condition, so an empty list is treated like a missing one. The other option is to guard each later access separately, which is more scattered.

I also need to check what the else path does, so that an empty list leaves a calm empty screen and not an error message. Because list_enroll is not cleared on that path, it stays empty on the first load. The test logs in, registers, and empties the stubbed application's rows. It then opens the first row from the list and asserts that lv_timeline has zero rows once things have settled.